The QR code generation screen's binding class uses names that no longer describe what the views and variables do. Examples are `cardView`, `didNotHearText`, `instructionText`, `deviceRegisterError`, `qrTitleText`, `statusLiveData`, `networkLiveData` and `showProgress`. This makes the fragment and layout code hard to follow. The variables can also only be set; nothing can read back what was bound. The wanted outcome is a binding whose views and variables have names that match their role, such as the QR code container, the hint texts, the setup-failure and error-details layouts, and the loading and failure state. Every bound variable should also be readable, in line with the other setup screens.

Today `FragmentQrCodeGenerationBinding` exposes its views under layout-era names. The card holding the QR image is `cardView`. The two hint lines are `didNotHearText` and `instructionText`. The included error layouts are `deviceRegisterError` and the nullable `deviceRegisterErrorList`, and the heading is `qrTitleText`. The six variables are stored in `mStatusLiveData`, `mViewModel`, `mShowProgress`, `mContext`, `mNetworkLiveData` and `mFragment`. Each has only an abstract setter, so code holding the binding can push values in but cannot ask what is currently bound.

I want the names to describe purpose, not history. The card becomes `qrCodeContainer` and the hints become `firstHintText` and `secondHintText`. The failure layout becomes `setupFailedLayout` and the detailed list becomes `errorDetailsLayout`, keeping its `@Nullable` marker. The variables become `loadingState`, `setupViewModel`, `isVisible` and `failureState`. Along with each setter I add a plain getter that just returns the backing field, with no logic. The other setup bindings, such as the child pair instruction and device register bindings, are getting matching getters, so this screen follows the same pattern.

I could keep the old names and add aliases next to them. I decided against it because that doubles the public surface and leaves two ways to reach each view. A clean rename makes the compiler find every stale caller. I keep the constructor parameter order exactly as it is, only renaming the parameters, so the implementation's mapping from `bindings[]` indices to views stays correct. The `super(_bindingComponent, _root, 4)` count of observed local fields also stays the same.

The implementation class has to follow everywhere it touches these fields. That covers the `setTag(null)` calls, `setContainedBinding` for both included layouts, `invalidateAll`, `hasPendingBindings`, and the `setVariable` dispatch, which now calls `setLoadingState`, `setSetupViewModel`, `setIsVisible` and `setFailureState`. The numeric variable ids in that dispatch (574, 877, 901, 99, 911) stay unchanged. The dirty-flag bit comment in `invalidateAll` still describes 0x2 and 0x8 as status and network LiveData and probably deserves an update too. Outside these classes, the fragment and the layout file's variable declarations and expressions probably use the old names. Those still need a look so that the XML variable names and the setters stay in step.

The edge case I care about is `errorDetailsLayout`. It stays nullable, so any caller that used `deviceRegisterErrorList` without a null check keeps that risk under the new name. I should check those call sites rather than assume. The new getters return whatever was last set, including null, before any setter runs. The `Boolean` returned by `getIsVisible` can be null, so callers must not unbox it blindly. The Javadoc on the class still says the concrete binding observes "the two LiveData fields". That stays true, because `loadingState` and `failureState` are still the two observed LiveData.

A test should pin down that each variable round-trips. After `setVariable` with each of the listed ids, or a call to the named setter, the matching getter returns the same instance, and an unknown id still makes `setVariable` return false. It should also confirm that the renamed included bindings are registered as children. After `invalidateAll`, both `setupFailedLayout` and a non-null `errorDetailsLayout` should report pending bindings until the next rebind runs.